In ProgressBar, the private flag that records whether automatic highlighting is switched on is called `hi`. The name says nothing about its purpose, so the rendering code is hard to follow. The field should have a name that clearly matches `setAutoHighLight`. Behaviour must stay exactly the same.

The boolean `hi` starts as false and becomes true only when `setAutoHighLight(warning, danger)` is called. That method also stores the two thresholds. In the rendering code, `if(hi)` decides whether to compute `calcular()` and pick the warning or danger colour. A reader who meets `if(hi)` there has to go looking for where `hi` is set before the branch makes sense. Renaming the field to `autoHighLight`, so it matches the setter, makes the rendering branch readable on its own. The alternative is a comment beside `hi`, but that leaves every use site cryptic.

The field is private, so the only references should be the declaration, the assignment in `setAutoHighLight`, and the check in the rendering path. I'll still search the class for any other `hi` reads before I finish. The thresholds, the band comparisons and the default false value are untouched. No new test is needed, but existing tests should still show that highlighting is off until the setter is called. They should also show that with 70 and 95, a bar at 94% gets the warning colour and one at 95% gets the danger colour.